The storage-permission request in the shop screen, and in the other screens that share it, no longer builds against the newer AndPermission library. The request flow and its "open system settings after a permanent denial" fallback need to keep working as before.

Right now `requestPermission` calls `AndPermission.with(this)` and chains `permission`, `rationale`, `onGranted` and `onDenied` straight off it. When `hasAlwaysDeniedPermission` is true, it calls `AndPermission.permissionSetting(getActivity()).execute()`. The newer library groups runtime permissions under a `runtime()` step and reaches the settings page through `runtime().setting().start(requestCode)`. The old entry points no longer line up with that, so these calls are what break. I keep the same behaviour: the rationale still continues immediately, and only a permanent denial opens settings while a plain denial does nothing.

The settings start now needs a request code. The activities use `REQUEST_CODE_SETTING`, but this fragment gets a literal 33. I should check whether a matching result handler exists or is needed, and probably use a named constant here too. The same API shift hits every caller, so I'll search the project for any remaining `permissionSetting` or un-migrated `with(...)` uses. A manual check should cover three cases: grant leads to the success path, plain denial is silent, and "don't ask again" opens settings.